The audio gallery's playback seek bar doesn't follow the playing track. The progress poller looks the bar up under the song list's binding field instead of the seek bar's. It also reschedules itself through a runnable field whose name no longer matches the fragment. The bar should track the player's current position, updating about once a second while audio plays.

In DownloadPoller's AudioGalleryFragment branches, the code casts binding.songs to SeekBar. It posts a DispatchTask (code 17) on that view, and the other branch calls setProgress with mediaPlayer.getCurrentPosition(). The name songs probably refers to the song list, not the seek bar, so the cast throws. In the progress branch, the catch-all that drops any exception hides the failure. In the polling branch, the cast comes before the postDelayed call, so that throw probably stops the polling as well. The rescheduling call posts seekUpdater on seekHandler every 1000 ms, but the fragment's runnable needs to be referenced as seekRunnable. I'm pointing both casts at binding.seekBar and the reschedule at seekRunnable. I'm keeping everything else as it is: the null-player check, the swallowed exceptions, and polling continuing while the player is null. Renaming the fragment's fields to match the poller is the other option, but the poller should follow the fragment's names.

Other places still need a look for any reference to binding.songs as a SeekBar. A test should start playback and check that the seek bar's progress moves toward the player's position. It should also confirm that polling keeps rescheduling every second when mediaPlayer is null.